The shared helper class in `androidx.fragment.app` is used all over this activity and its sibling classes, but its name and method names are single letters: `e`, `e.d`, `e.p` and `e.z`. A reader can't tell what a call does without opening the helper, and several comments have to explain those calls. I want the class and these three methods to have descriptive names, with every call site and comment using them, and behaviour left exactly as it is. Otherwise the random-pick and calculation code stays needlessly hard to read and review.

Today this activity imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` is called with five strings and its result is stored as a `java.util.ArrayList<String>`. `e.z` takes such a list plus four more strings, and the comments say it adds them in order before the shuffle, so they can be picked. `e.d` is called with an int literal, and its result becomes a multiplier or divisor in the "useless calculation" formula `(multiplier * divisor) - (multiplier / divisor)`. One comment sets `e.d` against `ListUtils.countValue` as a different source for the multiplier, "so its range is set by that helper". That suggests `e.d` also produces a value within some range, probably a random one. I still need to check its body before settling on a name.

The problem is purely readability. Nothing in the names says what the methods do, so the comments compensate by restating behaviour: "The words added by e.z join the list before the shuffle", or "Both e.z calls add words in order". The same single-letter names appear in `MessageReporter`, `RandomReportTasks`, `DecoyGenerator` and other classes. The confusion is therefore project-wide, not local to this file.

I'll rename the class itself to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`, matching what each one does. I'm not adding descriptive wrappers in `ListUtils` or in this activity. Wrappers would leave two names for the same operation and keep the cryptic class reachable, so the next caller could still reach for `e.d`. Inlining the bodies at each call site would duplicate logic across dozens of methods in several files. A straight rename keeps one definition, changes no semantics, and lets the compiler find every missed reference.

Behaviour must not move at all. Every call keeps its arguments and argument order, including the literals such as 176, 184 and 183. The order of additions relative to `ListUtils.shuffle` also stays put, since the comments rely on added words being shuffleable. The comments about zero divisors throwing `ArithmeticException` and about int overflow stay true, because the values come from the same code under a new name. I'll only rewrite comments that literally name `e.z` or `e.d`, such as the one in `printChainedCalculation`, so they refer to the new names. I'm leaving other oddly named things like `a_2.A` alone; they are out of scope here.

Beyond this activity, the helper class file itself has to be renamed. The import needs updating in every file that uses it: `MessageReporter`, `RandomReportTasks`, `DecoyGenerator` and the remaining callers. Comments there that mention `e.p` or `e.d` should be updated too. Before finishing I'll search the whole project for the old import and for any reflective or string-based reference to the class, because a leftover would break the build or fail at runtime. I'll also check that no other class in `androidx.fragment.app` already uses the new name.

For tests, the build compiling is the main guard. I'd also pin down the helpers directly. `newArrayList` with five strings should return a mutable list holding exactly those strings in order. `addAll` should append its extra strings, in order, after the existing ones. `randomInt` should keep whatever range and distribution contract `e.d` has now, which I'll read from its body and assert against, including whether it can return 0.